In MultiTypeHolder, the metadata track setup and sample writing use bare integer literals for the track type and the sample flags. A reader can't tell what those numbers mean without checking ExoPlayer's definitions, which makes the code fragile to maintain. The intent should be expressed with named constants, and behaviour should stay exactly the same.

Right now onPrepare stores the source, generates a new track id, and opens a track on extractorOutput by passing the literal 5 as the track type. It then sets that track's format from primary. When a sample arrives, the code writes bytesLeft() bytes to the tertiary TrackOutput and calls sampleMetadata with flags set to 1. Those numbers match ExoPlayer's C.TRACK_TYPE_METADATA and C.BUFFER_FLAG_KEY_FRAME. The existing comment even says "track type 5", which only restates the number.

I'll switch to the C constants rather than defining local ones, because the values come from the library. I'll also reword the comment so it says it opens a metadata track. Behaviour does not change, since the constant values are identical. The C import in this file still needs a check. A simple test would confirm that the track is created with the metadata type and that samples are marked as keyframes.